The record-list adapter carries small bits of clutter that make it harder to read than it needs to be. The constructor reads the stored unit preference into a variable with a vague name and then converts it to the metric flag through a redundant ternary. The ViewHolder constructor casts some findViewById results explicitly while the neighbouring lookups do not. I want this cleaned up so the code reads consistently and plainly, with no change at all to how the unit setting is interpreted or how the list displays.

Right now the constructor reads "key_device_unit" from SpUtils with a default of 1, stores it in a local called key, and sets isMetric with (key == 1) ? true : false. The comment above says 1 means metric and any other value means miles, and the expression matches that. But the ternary just returns the comparison's own result, and calling the local key blurs it with the preference key string. I plan to rename it to unit and assign isMetric = unit == 1 directly. The outcome is identical for every stored value, including the default.

In the ViewHolder constructor, monthHeaderRl, monthTitleTv, monthDistanceTv, monthTimesTv, dateTv, recordDistanceTv and recordDistanceUnitTv each cast their findViewById result to RelativeLayout or TextView. Right below them, durationTv, calorieTv and speedTv are assigned without casts. Those uncast assignments already compile, so the project probably builds against a generic findViewById. That means the casts are redundant, and I can drop them so every field is assigned the same way. The field types stay as they are, so a wrong view type in the layout would still fail at runtime, just as before.

Nothing beyond this adapter needs to change, because no names outside the constructor bodies are touched. Since behaviour is unchanged, there is little new to test. If there are tests, they should check that a stored unit of 1 (or no stored value) gives metric figures and any other value gives miles. The list should also still inflate and bind its month headers and record rows correctly.